The camera permission flow uses the bare number 1 as its request code in three places: when requesting permission, and when handling permission success and failure. Its link to CAMERA_REQUEST_CODE exists only in a comment. If that constant ever changes, taken photos would silently stop being recognized. All three places should use the named camera request code.

Right now the camera case sets imgPath and then calls PermissionHelper.requestPermission with the literal 1. In permissionSuccess, a check for requestCode == 1 builds the ACTION_IMAGE_CAPTURE intent. According to the existing comment, it then reuses that code for startActivityForResult so onActivityResult can recognize the capture. permissionFail also checks for 1 before showing the "请先开启拍照权限" toast. The comment says 1 equals CAMERA_REQUEST_CODE, but nothing enforces that. If the constant is edited, the permission request and the result handling drift apart without any error.

I'll use CAMERA_REQUEST_CODE in the request call and in both callback checks, and cut the comment down to the part that still explains something. I'm keeping one code for the permission request and the activity result instead of adding a separate permission code, because permissionSuccess depends on reusing it. Other callers of requestPermission with their own codes still need a look, to make sure none of them also uses 1 or the camera constant's value. A test should confirm that granting camera permission launches capture with CAMERA_REQUEST_CODE, and that onActivityResult handles that result.